OpusAdapter renders a rewards list, but it is still bound to the generic opus list view instead of the user's "offers to me" list view that owns those rewards. It also reads a "data loaded" flag that the list views no longer use under that name. It should serve the offers-to-me list, and it should still show the empty-data row only after a load attempt has finished.

OpusAdapter keeps a final OpusListView and reads listView.rewards and listView.dataLoaded from it. At row 1 it inflates empty_item_null_data only when rewards is empty and dataLoaded is true. Otherwise row 1 gets the filler view, and rows with i - 1 below rewards.size() get an OpusViewHolder. The list views are renaming the loaded flag to autoLoadEnabled. UserOpusListView sets it in both onSuccess and onError, and UserOpusAdapter already checks it. So this adapter has to switch to the same field. It also has to be typed to UserOfferToMeListView, the view that actually holds these rewards.

I will change only the field type, the constructor parameter and the flag name, and keep the condition's logic as it is. I still need to check three things in UserOfferToMeListView: that it exposes rewards, that it exposes autoLoadEnabled, and that it sets the flag on both success and failure. If it skips the failure case, an empty list would show filler forever. Every place that constructs OpusAdapter must now pass the new view type. A test should check that, with empty rewards, row 1 is filler before any callback and becomes the empty-data row after onSuccess or onError.